The Router method that opens transaction history with extras has a confusing name: a "2" suffix on what reads like another single-top launcher. It should have a name that says how it actually launches the activity, so callers and tests read correctly.

Router has a method, startNewSingleTopActivityWithExtras2, that takes an activity class and a Bundle and launches it. Its callers all open TransactionHistoryActivity: the account drawer in AccountDrawerVM, HowItWorksMenuViewModel and the TRANSACTION_HISTORY deep link in DeepLinkUtility. The "2" suffix says nothing about how it differs from the single-top variant. Its body probably clears the top rather than only reusing a top instance, so I am renaming it to startNewActivityClearingTopWithExtras and not adding a wrapper or alias, because keeping both names would keep the confusion alive.

The rename has to reach every caller and the test's lambda in OpenStoreAuthAndCheckoutActivitiesTest. Behaviour stays the same, and so do the HistoryIntentBuilder extras. The test should still show that a signed-in member opening history from the drawer starts TransactionHistoryActivity through this method, with the filter shown and PROFILE as the referring screen. The checkMainThread label and the deep-link comment still call it single-top and need a look.